The YSpot home web fragment no longer builds against the shared web-view fragment base, which now exposes its start URL and binding-liveness check as properties instead of methods. The fragment must compile again and still load, reload and handle errors as it does today.

Today HomeYSpotFragment overrides getUrl() to return its URL constant. It calls getUrl() in reload() when the web view has no current URL, and isBindingLive() before loading an empty page and showing the network-disabled alert on ERROR_HOST_LOOKUP. The base class now probably declares url as an overridable property and isBindingLive as a property. Sibling fragments such as GenieMainViewFragment and HomeYShopFragment are being moved the same way, so I follow their pattern: override val url, here with a getter that returns URL, and read isBindingLive without parentheses.

One trap is in reload(). It already declares a local val url from binding.webView.url, which shadows the new property. I have to write this.url in the empty branch, or it would reload the null or empty local value. Other subclasses of BaseWebViewFragment still need a look. A test should confirm that reload() falls back to URL when the web view's URL is empty, and that the host-lookup branch still checks binding liveness before touching the binding.